In the categories list, scrolling to the end while there is no network asks for the next page, the request fails, and the list never recovers. Once the connection is back, scrolling to the top and down to the end again does not ask for the missing page: it either asks for the wrong page number or for nothing at all. The expected behaviour is that a page lost to a dropped connection is simply asked for again the next time the user reaches the end of the list while online.

In `CategoriesListFragment` the request setup fills in method, URL and body and then calls `mRequestUtil.sendRequest()` before it calls `setRequestDelegate`. So the request is already out before its delegate is attached. If the request fails straight away, which is likely when the device is offline, the failure is probably reported to no delegate or to an earlier one. `runCommon` would then never stop the progress bars or release the request guard. The page counter also stays where it was moved before the send, so the next scroll to the end likely starts from the wrong page.

I will make two changes. First, I attach the delegate and only then call `sendRequest()`, so every outcome reaches the right handler. Second, I override `connectionFailed` to call super and then set `currentPage` from what is actually loaded: `list.size() / 30`, at least 1, and 1 when `list` is null. I could just undo one increment instead, but working the counter out from the loaded rows stays correct after repeated failures and does not depend on how many times it was moved. Integer division keeps a short last page on the page count it started from. The `Math.max` covers an empty list. I still need to check that the normal paging path adds one to `currentPage` before building `page_no`. If it does, 30 rows give the expected request for page 2.

The test loads 30 categories and saves the active network info. It then sets it to null, scrolls to the end, restores it, scrolls back to the top, and scrolls to the end again. The latest `get_category` body must contain `"page_no":2`.